The generated factory classes for injection depend on unclear local types, `app.ui.Uf` and `app.ui.Xr`, where they should depend on the standard Dagger `Factory` and `javax.inject.Provider` contracts. This makes the wiring hard to read and stops it from working with standard Dagger/JSR-330 code. The factories should use those standard interfaces.

At the moment `ParserFactory` implements `Uf<IdProcessor>` and keeps its `FileStore` dependency as an `Xr<FileStore>`. Its static `create` takes and returns those same opaque types. Judging by how they are used, `Uf` plays the role of Dagger's `Factory` and `Xr` the role of `Provider`: both expose `get()`. The names hide that. They also tie this class to a local abstraction, when the rest of the graph should speak the standard contracts. Sibling factories such as `IdFieldFactory`, `ConverterProvider`, `IdScannerFactory` and `ClassifierProviderFactory` have the same pattern and are moving together. So I will switch this one to `dagger.internal.Factory` and `javax.inject.Provider` and not keep a local adapter.

The behaviour stays the same: `get()` still returns `newParser()`. Only the types in the implements clause, the constructor, the field and `create` change. Callers that pass an `Xr` into `create` will have to pass a `Provider`, so the component wiring probably needs a look. I also need to check whether anything still depends on `Uf` or `Xr`. A simple test should confirm that `create` yields a `Factory` whose `get()` gives an `IdProcessor`.